The class that builds the shared constraint trackers does not compile. The battery-charging, battery-not-low and storage-not-low trackers are built with a named argument that does not match their constructors' parameter name. The network-state tracker type, and the base tracker type under the name this file uses for it, do not resolve. The file should build again without changing what it does.

The ConstraintTrackers constructor takes the application context from the given Context so that trackers do not hold a shorter-lived context. It passes that context, together with the TaskExecutor, to BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. Three of those calls use the named argument appContext. The tracker constructors probably call that parameter context, so the compiler rejects the calls. NetworkStateTracker is used but never imported. ConstraintTracker is probably referred to in this file as ListenerRegistry, and no import supplies that name. I still need to confirm where that alias is used.

I will rename the named arguments to context and keep them named, because the named form makes clear which value is the context and which is the executor. Switching to positional arguments or renaming the parameters in the tracker classes would also work. The second option touches other files and other callers, so I will not do it. I also need to check that the NetworkStateTracker call, whose first argument is outside what I am editing, uses the same parameter name. A small test should build ConstraintTrackers and check that each tracker gets the application context, not the Context that was passed in.